The document broadcast controller still refers to the media layer's listener type under its old name, PlayerListener. The shared media package now exposes that callback type as MediaPlayListener, so the controller has to follow the rename to keep compiling against the media library. Playback and background-music behaviour should stay exactly as before.

The controller keeps two listener fields, one for the main media player and one for the background music player. They hold a DocumentBroadcastListener and a BgMusicListener, and both are typed as the media package's PlayerListener. That interface is being renamed to MediaPlayListener in the shared media library. Once that happens, the import and both field declarations here stop resolving. This is a pure rename, so I retype the import and the two fields and change nothing else. I won't keep the old name as a deprecated alias, because that would leave two names for one contract.

The two listener classes are probably declared as implementing PlayerListener, so they need the same rename. AudioPlayer's registration methods also need a look to confirm they accept the renamed type. Any other callers of the old name across the project should be found and updated in the same pass. I'm not writing a new test. The check is that the project builds and that the existing playback and background-music flows still receive their callbacks.